The settings search click handler in ScreenStepTask still expects the old search item type, whose matched setting sits in a field called entry. The search results now come as a different type that exposes the matched setting as a row. The handler should accept the new result type, so selecting a search result keeps working and the code compiles.

Today ScreenStepTask takes a SearchResultItem as its context and keeps it in a field. In the stage-0 branch it casts that field back to SearchResultItem and reads link.entry as a SettingsEntry. It then checks the condition supplier and goes on from there. The search results are now given as SearchResult objects, and each one holds a SettingsRow in a field named row. So both the constructor's first parameter and the stage-0 cast and field read have to move to the new types. If they don't, callers can't build the task, or the cast fails at runtime.

I'm keeping the rest as it is: the condition check with its Boolean unboxing, the keyboard, focus and navigation handling, and the other cases. Only the types of the locals named link and entry change. Its later uses probably call methods that SettingsRow also provides, and I still need to check that. I also need to look at the places that build ScreenStepTask so they pass a SearchResult. A test should tap a search result and check that it navigates to the matching settings row.